The live channel binding types several of its views as plain FrameLayout: the danmaku view, the two enter-effect layouts and the two gift layouts. The layout actually holds a DanmakuView, EnterFrameLayout and GiftFrameLayout there. Anyone using these fields has to cast before calling the custom APIs. The binding should expose each view under its real class so callers can use it directly and the compiler checks the types.

LiveChannelBinding declares danmakuView, enterLayout1, enterLayout2, giftLayout1 and giftLayout2 as FrameLayout, and its constructor takes them as FrameLayout parameters. The concrete FragmentLiveChannelBinding casts bindings[4] through bindings[8] to FrameLayout before handing them over. That compiles, but the real view classes are lost. Callers then cast back to DanmakuView (from master.flame.danmaku.ui.widget), EnterFrameLayout or GiftFrameLayout, and a wrong cast only fails at runtime. The fix is to declare the fields and constructor parameters with those exact classes and import them, rather than adding accessor methods that hide casts. The concrete binding must change with it. Its casts on bindings[4] through bindings[8] have to match the new parameter types, or it will not compile.

The edge cases come from ordering. enterLayout1 and enterLayout2 share a type, and so do giftLayout1 and giftLayout2. Sharper types do not catch those two being swapped, because only argument position decides which view lands in which field, so the mapping of bindings[5] to [8] is worth a careful look. danmakuLayout stays a FrameLayout and the other fields keep their types. Callers that cast these fields are probably fine but redundant, and they still need a check. A test should inflate the layout and assert that each field is the expected class and the same instance as the view with the matching ID, with particular attention to the two pairs.